The slide touch handler for the in-app web view talks about a "content view", a "header view" and a "footer view", but those names say nothing about what the views are. One is the back handle that travels with the finger, one is the collapsed toolbar handle, and one is the expanded toolbar that replaces both on release. Anyone reading the drag and release logic has to trace each accessor back to its layout to work out what is being moved, hidden or shown. The code, its comments and the class description should name these views by their roles, and the drag and release behaviour must stay exactly the same.

Today InnerWebSlideTouchListener works like this. On ACTION_MOVE it takes the vertical delta from the raw Y against the stored start Y. If sliding is enabled and the shift is more than 5 pixels, it lays out the touched view and the view returned by getContentView at the new top and bottom, then resets the start Y and marks the gesture as moved. On ACTION_UP, if nothing moved and slideInfo.displayMode is not 1, it sets the content and header views to visibility 8 and the footer view to 0. It then clears the pressed state. The logic is fine. The trouble is the vocabulary: "content", "header" and "footer" read like page regions, when they are really two handles and an expanded toolbar.

I am fixing this by renaming the accessors on InnerWebView to match their roles. getContentView becomes getBackHandle, getHeaderView becomes getToolbarHandle, and getFooterView becomes getExpandedToolbar. I am also rewriting the class Javadoc and the ACTION_UP comment to use the same terms. I could add explanatory comments beside the old names instead, but the accessors are used from more than one listener. A comment in one place would leave every other call site just as opaque, so renaming at the source is the cleaner fix.

Other code has to follow. The accessor definitions in InnerWebView need the new names. InnerWebTouchListener also calls getHeaderView to move the header alongside the touched view, so it has to switch to getToolbarHandle and update its Javadoc. The same naming pass reaches MapCardLoader, where getPlaceholder becomes getMapImage. Before finishing I still need to search the project for any remaining callers of the old names. I am deliberately leaving the local variables oldTop and oldBottom, which actually hold left and right coordinates, and the literal visibility values 8 and 0. Changing them would widen a rename into a logic edit.

Because this is purely a rename, a test should pin down that behaviour has not changed. A drag of more than 5 pixels with sliding enabled should move the back handle to the same top and bottom as the touched view, keeping the handle's own left and right. A release with no prior move and displayMode other than 1 should hide both handles and show the expanded toolbar. A release with displayMode 1 should leave visibility alone, and pressed should be cleared in every case.